Internal login utilities still read server hosts and the application straight from the public DaumLoginSdk object, using older host property names. Internal code should take shared state from one internal place, with clear and consistent host names, so the public entry point can change freely.

Right now LoginCookieUtils builds its cookie lookup URL from DaumLoginSdk.serverHost.domain and its base URL from DaumLoginSdk.serverHost.host. Other internal sources such as Uris, NetworkServices, WebLoginRemoteSource and the preference data sources also reach into DaumLoginSdk, sometimes through properties and sometimes through getters like getServerHost(). So internals are tied to the public API, and the host names (domain, host, faqHost, kapiHost, kauthHost) are vague. I want every internal caller to read from a single internal holder. For the cookies I point at the host that is named for Kakao accounts, kakaoAccountsHost, and for the base URL at loginHost. I still need to confirm these carry the same values that domain and host did before.

getCookies keeps its runCatching fallback to an empty list, so a host lookup failure there still gives no cookies. getBaseUrl has no such guard and probably throws if the holder is not ready, which is worth a check. The same switch has to reach every file that still imports DaumLoginSdk. Tests should pin down that getCookies asks the cookie manager for the accounts host and that getBaseUrl returns "https://" followed by the login host.